The helper that sends users to the login screen and to the main screen still starts both by hard-coded class-name strings. That was a stopgap from when those screens did not exist in the code. Both screens are real classes now, so the strings only hide mistakes. A rename or move would compile cleanly and then fail at runtime when the user is sent to log in or back to the main screen. The helper should refer to the real screens so the compiler checks every route. Logging out, the login prompt and returning to the main tabs must behave exactly as they do today.

Today `AppHelper` keeps two string constants, `LOGIN_ACTIVITY` and `MAIN_ACTIVITY`. A comment says they exist because those screens were not in the code yet. Every navigation path goes through the private `activityIntent(String)`, which gets the application from `ActivityStack` and returns null when there is none. Otherwise it builds an intent with `setClassName(app, className)`. Four places use it: the `goLogin` branch of the login check, `logout2`, `startMainActivity` and `openMainWithType`.

The screens now exist as `LoginActivity` and `MainActivity`, so the stopgap has no reason to stay. Its cost is that nothing checks the strings. A moved package or a typo still compiles, and the failure only appears when someone is actually sent to that screen. I'll import both classes and change `activityIntent` to take a `Class<?>`, building the intent with `new Intent(app, activity)`. I considered keeping the strings and checking them at startup, but that still leaves the check at runtime. A direct class reference turns the same mistake into a compile error.

The behaviour should not change. Both forms resolve to a component in the application's own package. The null-application guard stays, so every caller's `intent != null` check still works. The flags on each path stay as they are: new task and clear task for `logout2`, clear top and single top for the main-screen paths. The `EXTRA_MAIN_TAB` and `EXTRA_MAIN_EVENT` extras also stay. The two constants are public, so I need to search the project for other users before deleting them. I'd expect none, but it needs a look. I also need to confirm that importing the UI classes into this util package causes no circular dependency problem at module level. Both live in the same app module, so it is probably fine.

Alongside this, a new test in the social package posts a dynamic with a picture through `SendDynamicWork`. It has to register and log in first. `LoginTest.register` and `LoginTest.logIn` are package-private today, so I'll make them public so that test can reuse them instead of copying the sign-up flow.

A test should confirm that the routes still land where they did. After `logout2`, the next started activity's component should be `LoginActivity`, with the clear-task flags. `startMainActivity` should target `MainActivity` with clear-top and single-top. `openMainWithType` should carry the tab and event extras. The null-application case should still start nothing rather than throw.